The game no longer compiles after moving to a newer libGDX release. The main class still uses APIs that were removed: font scaling called straight on BitmapFont, the old three-argument Stage constructor, and the single-int scroll callback from InputProcessor. The game should build and run against the current libGDX, keeping the same look: fonts at the same scale, and the stage still covering the whole screen at the fixed logical size.

Right now the class scales each of its three fonts with font.setScale, using ss times 0.4, 0.3 and 0.6. It builds the stage with new Stage(W, H, false), and it implements scrolled(int amount). None of these exist in current libGDX. Scaling has moved into the font's BitmapFontData. Stage now takes a Viewport. InputProcessor declares scrolled(float amountX, float amountY), so the old int version no longer overrides anything and the class fails to compile as an InputProcessor. For the fonts I'll keep the same factors and route them through getData().setScale. The labels take their font and colour from the LabelStyle objects, so they should pick up the scale just as before.

The stage needs a viewport that behaves like the old stage did. I believe passing false for keepAspectRatio made the old stage stretch the W by H logical area across the whole screen, so StretchViewport(W, H) is the closest match. FitViewport would add letterboxing, and ScreenViewport would drop the fixed logical size that all the layout math probably depends on. One thing still needs checking: with a viewport, resize has to call stage.getViewport().update(width, height, true) or something like it. Other files and any leftover old calls, such as stage.setViewport or direct camera setup, need a look as well. To test, I'd confirm the project compiles and that touch coordinates still map onto buttons correctly across different screen sizes.